The scan progress dialog in the cache cleaner's ScanHandler sets its window background with the bare literal 0. A reader has to know that this means a fully transparent colour. The intent should be spelled out with the framework's named value, matching the readability cleanup being done elsewhere in the app.

Right now ScanHandler builds the progress dialog, attaches ScanCancelListener, and then sets the window background to a ColorDrawable made from the integer 0 before calling show(). An ARGB int of 0 has zero alpha, so the dialog window is transparent and only the inflated layout shows. The behaviour is correct. The problem is that nothing in the code says so, and elsewhere a comment had to explain that 0 meant transparent. The same pattern appears in several image-clear and trash fragments, and they are getting the same treatment. The Kotlin fragments are also swapping raw SDK numbers and permission results for named constants.

I will pass Color.TRANSPARENT instead, which requires importing android.graphics.Color. I prefer this over a null background or a custom drawable resource because Color.TRANSPARENT is exactly 0, so rendering stays identical. Because the value is the same, a test would only need to confirm that the dialog still shows with a transparent window and that cancelling still goes through ScanCancelListener.